Closing a MIDI file in the chart tab throws away unsaved edits without any warning. Quitting or restarting the program does not ask about them either. The wave view already asks whether to save, save under another name or drop the changes, and the MIDI side should do the same, both on close and at quit. Closing the question window should leave the file open. The automated self-test must be able to give each of these answers without a dialog appearing, so its runs can cover keeping, dropping and saving a changed MIDI file.

Today the menu branch that closes the file just calls stopPlayback and then view.closeFile, so any edits in the sequence are gone without a question. checkBeforeChange, which the frame calls before quitting or restarting, stops playback and writes the sequence to its working copy, returning 1 if that write fails. Otherwise it always returns 0, so the frame goes on. Nothing on this path ever asks whether a changed MIDI file should be saved. The self-test thread copies the same two-call close, so it cannot exercise any answer to such a question.

I want one method that owns the whole decision: removeFile(ask, close, mode). The menu calls it with ask and close set. checkBeforeChange calls it with close off, because at quit only the question matters and the frame handles the rest. The self-test calls it with a mode that stands in for the user's answer. I prefer this to putting a dialog at each call site, which the repeated close code in the test thread would otherwise invite. Keeping the answers in one place keeps the menu, the quit path and the test behaving alike. MainFrame already has errorLevel when it calls checkBeforeChange, so I pass that through as the mode. That means checkBeforeChange gains a parameter and its caller changes with it.

The modes work like this. 3 and above keep the file and return false straight away. 2 drops the changes. 1 first writes the sequence to a copy beside the file, named with " NEW" before the extension, or at the end if there is no extension. If the song entry has a targetFile, the copy is based on that; otherwise on the model's own file. If that save fails, the file stays open. Mode 0 is the interactive case, and it asks only when ask is set, an entry exists for the file in ClipUtil, and that entry is not saved.

In the dialog, an entry with a targetFile gets three options: save, save as and drop. Without a target, plain save makes no sense, so only save as and drop are offered, and a non-negative answer is shifted up by one so the later checks use the same numbers. A negative result means the window was closed, and the file stays open. Save runs view.saveSequence and keeps the file open if that fails. Save as needs extra care: saveWithDialog can return without an error when its chooser is cancelled. So I also check entry.isSaved() afterwards, and treat "still unsaved" as keep-open. If there is no model or no file, the method returns true, since there is nothing to protect.

checkBeforeChange keeps its working-copy write and its 1 for a critical error. It then returns 0 when removeFile allows going on and -1 when the file is kept, so the frame can tell "user declined" apart from a failure. I still need to check that the frame's handling of -1 stops the quit cleanly. Its comment implies that under mode 2 the frame deletes the working copy, and I should confirm that. The self-test thread switches its close steps to removeFile with modes 0, 3, 2 and 1, so the keep, drop and copy branches all get exercised.

A unit test should pin down the keep path without a dialog. Open a file, send a MIDI event so it is edited, and assert that removeFile(true, true, 3) returns false and the work file is still listed in ClipUtil. Further tests could check that mode 2 closes the file and that mode 1 leaves a " NEW" copy next to it.